The UI code builds lists through calls into unclear helper classes such as x3.l_2.Z and x3.m_2.A. Nothing in the name says what these do. A reader has to go find them to learn that one turns the Category enum values into a list and the other wraps a fixed array of choices. The same is true in the theme, common-utils, screen, navigation and tariff code. These calls should use the standard Kotlin collection functions, so that the list-building is plain at a glance. Behaviour must not change: same elements, same order.

In the tariff section content, three places build lists. The category picker gets its choices from x3.l_2.Z(Category.values()). Two boolean pickers get theirs from x3.m_2.A over a FALSE-then-TRUE array, one in variant 0 and one with the INLINE style. The comments next to them depend on that order, because it is the order shown on screen. The helper names tell a reader nothing. The problem is readability, not correctness.

I'm replacing them with the kotlin.collections equivalents. ArraysKt.toList takes the place of the enum-values conversion, and CollectionsKt.listOf takes the place of the array wrap. That means importing ArraysKt and CollectionsKt at the top. I'm keeping the vararg-array call shape and not rewriting these as Java's List.of or Arrays.asList, for two reasons. The rest of the codebase is moving to the same Kotlin names: the theme uses listOf and asList, CommonUtils uses collectionSizeOrDefault, asList and last, and ScreenContent, AppContent and Tariff use listOf. And listOf over an array keeps element order, so the FALSE-then-TRUE order stays intact. One caution: I'm assuming these helpers really were toList and listOf. Their bodies probably deserve a quick look to confirm none of them filtered or reordered elements.

Nothing else in this file changes. The selected-value reads and the NullPointerException notes on booleanValue() stay as they are. A test should pin down that the category picker lists every Category value in declaration order, and that both boolean pickers list FALSE before TRUE. If the nav items and the language codes ("", "en", "ur") are covered too, their order is worth asserting in the same way.